The chart report models still use Java-style getter functions such as getCategories(), getXLabels() and isEmpty(). The base TimeSeriesReportModel and sibling models now expose these as Kotlin properties. DonutReportModel has to override the matching properties so it compiles and still behaves the same.

TimeSeriesReportModel now declares categories as an open val with a custom getter, and isEmpty, name and charTitle are moving to properties across the hierarchy. LineReportModel and LatestScoreModel already override them that way. DonutReportModel still overrides getCategories(), getXLabels() and isEmpty() as functions. Those overrides no longer match anything in the parent, so the class breaks. I want to keep the bodies exactly as they are. Categories are still built per seriesData row from its "x" value, and xLabels still maps each row's "x" to a string.

I could keep functions and turn the parent back, but the rest of the hierarchy has already moved, so I convert to overriding vals with get() rather than backing fields. That way the values are still computed on every read from the current seriesData. Inside isEmpty, the call to super.isEmpty() becomes the super.isEmpty property. The donut-specific check after it, for a single entry whose y value is 0.0, stays the same. Callers elsewhere that use these getters probably need the same property renames, which I still need to check. A test should confirm that a donut with one zero-valued entry reports isEmpty as true. It should also confirm that categories and xLabels line up with the seriesData rows.